The bowling canvas drawing and physics code has built up clutter: unused temporary arrays, piles of redundant parentheses, arithmetic like "- 0" and "2 + 2", an if/else whose two branches are identical, a hundreds digit computed and then recomputed inline, and a local that duplicates a value already computed earlier. A few helper classes have the same habit of one-use temporaries. This makes the aim, scoring and ball-path code harder to read and review. The wanted outcome is the same game, drawn and played exactly as before, with code a reader can follow.

The paint routine in BowlingCanvas allocates two four-element int arrays, xs and ys, every time it starts painting, and nothing in the block uses them. That is needless allocation on a hot path in a small-device game. They can go. Around them the code is hard to read because of noise rather than logic. The aim guide is drawn with expressions like 48 + (gameState[3] * 17) / (50) - 2 and 48 + (gameState[2] * 30) / (50) - 0 - 2 ending at 114 - 0. The bowler sprite offset and the ball's starting position carry the same aim-to-pixel mapping buried in nested parentheses.

My main worry with each of these is integer arithmetic. Java's * and / are left-associative at the same precedence, so a * 17 / 50 is exactly (a * 17) / 50. Dropping the brackets keeps the truncation where it was. The conditional in the bowler offset must stay in its own brackets: (aimMoved ? oldAim : gameState[2]) * 30 / 50. Without them the multiply would bind into the false branch only. Removing "- 0" changes nothing. values[6] = 40 + gameState[2] * 30 / 50 + 3 keeps the same value, and values[7] = 98 is just the constant without brackets. The (30) sprite index becomes 30.

There are smaller items too. The strike-message code adds 2 + 2 to pick from messages 4..6. Writing 4 says the same thing, and the comment above it already names that range. In the score digit code, hundreds is already values[10] / 100, so the test should use hundreds rather than divide again. The "draw dieter" branch tests values[14] == 0, but both branches make the identical drawImage call with sprites[3][values[14]] at the same position and anchor. The condition has no effect and can collapse to one call. I won't try to guess whether a different frame was once intended there. The behaviour stays exactly as it is.

The one change that needs real checking is in the straight-ball path, where gameState[7] == 0. There the code builds a local straightDx as aim * 30 / 50 + 40 + 3 - values[8] and then uses it to interpolate values[6]. I want to use the existing dx in that scope instead. Before I do, I have to confirm that dx is defined in the enclosing block. It must hold exactly that expression, with the same aim and the same values[8], and nothing may change it between its assignment and this line. If dx is worked out differently, say from a curved target or before values[8] is updated, the swap would quietly move the ball. In that case I keep the local. The integer order of (values[7] - 27) * dx / 70 stays the same either way.

The helper classes get the same treatment. RecordStoreHelper's writeInt, readRecord and readInt each store into a temporary and use it once, so I can inline them. readInt keeps its note that a non-numeric record makes parseInt throw NumberFormatException, since that behaviour doesn't change. TextResources names java.io.InputStream in full. The short name works only if InputStream is imported or is otherwise in scope there, so I'll check the imports.

Nothing here should change a pixel or a score. A useful test would capture, for a range of aim values including the extremes of -50 and 50 and negative values where truncation goes toward zero, the dashed-line endpoints, the bowler sprite x, and the initial values[6]. It would assert these match the old formulas. It would also check a straight throw's values[6] across values[7], check that strike messages stay in 4..6, and check that scores below and above 100 still render their digits the same way.